On the Jodi betting screen, placing several bids at once goes wrong when one of them fails partway through. The bids that were already accepted stay in the pending list, so pressing submit again sends them a second time and the user is charged twice. Bids added while a submission is running are also not handled reliably. The background work also keeps running after the user leaves the screen. Only bids that were actually placed should leave the list, as soon as each is accepted, so a retry sends just the rest. The same applies on the other bidding screens.

Today `JodiActivity` starts its network work with a bare `CoroutineScope(Dispatchers.IO)` in `fetchBalance` and submission, and with `CoroutineScope(Dispatchers.Main)` in the add-bid validation. None of these scopes is tied to the activity. They keep running after it is destroyed and can then touch its views. The submit path folds over the live `bids` list on the IO thread and stops at the first failed `placeBid`. Nothing in that fold removes a bid when it succeeds. The handling after the fold still needs a look, but probably the list is kept whole after a failure. A resubmit then repeats the bids that were already placed. Iterating the live list off the main thread while the user can still add to it on the main thread is a race in itself.

I'll move every launch to `lifecycleScope` on the same dispatchers, so the work is cancelled with the activity. Before launching, I'll take a snapshot, `toSend = bids.toList()`, and fold over that. The mutable list is then only changed on the main thread. After each successful `placeBid`, I'll hop to `Dispatchers.Main` to remove that bid, notify the adapter and call `updateDisplay()`. I considered one alternative: collect the successes and remove them in bulk at the end. That leaves a window in which a cancellation or crash loses track of what was placed. Removing each bid at once keeps the list matching the server. Wiping the list when everything succeeds would also drop bids added during the send, which is why the sibling screens no longer clear.

There are some edge cases. `bids.remove(bid)` removes the first equal element. If the bid type has value equality and two identical bids exist, one goes per success, and that is still correct. If the activity is destroyed between the server accepting a bid and the main-thread hop, the removal is cancelled along with the activity, which no longer matters. The total check still uses `bids` before the snapshot, and both are taken on the main thread at the same moment, so they agree. Any code after the fold that clears `bids` needs checking, because it must not wipe newly added bids.

`FullSangamActivity`, `HalfSangamActivity`, `SingleDigitActivity` and the other bidding screens get the same treatment. A test should fail the second of three bids and check three things: the first bid leaves the list, the second and third stay, and a resubmit sends only those two. It should also check that a bid added mid-submission survives.